The "My recipes" page has no test covering pagination. When a user has more recipes than fit on the first page, scrolling to the end should load the rest, and the list should then report that no further pages remain. We need a test that guards this, so paging regressions on this page are caught.

The existing tests in MyRecipesTest cover batch editing and search, but nothing checks what happens when the list runs past its first page. I'll seed 25 recipes for the current uid using the existing recipe helper, open MyRecipeActivity, and reach the DataAdapter through the DataRecycledLayout with id data_recycled_layout. The test expects the first page to hold 20 items, which is probably the page size the page uses. That number still needs checking against the page's request code before I rely on it.

The assertions should cover both sides of the boundary. After the first load there should be 20 items and isLastPage false. After calling loadMore and letting host.settle run, there should be all 25 items and isLastPage true. Calling loadMore directly on the adapter keeps the test independent of scroll simulation. That adapter call stands in for the user reaching the end of the list. No production code changes; the only addition besides the test method is the two widget imports it needs.